In the collection screen's menu popup code, the value passed to showAsDropDown is named popupWidth, but it is really the horizontal offset from the header's left edge, not a width. The name misleads readers about how the popup is positioned. It should be renamed so the code reads correctly. Behaviour must not change.

The code computes the screen width in pixels minus 169dp, converted through DpUtils.dp2px, and passes the result as the x offset argument of menuPopup.showAsDropDown, anchored on headerSolution. The comment above it already says this is the x offset measured from the header's left edge, yet the local variable is called popupWidth. That suggests the popup is being sized, which it is not. I'll rename it to xOffset, which matches the comment and the parameter's role in showAsDropDown.

The arithmetic, the cast to int, the zero y offset and the settingMenu.render() call all stay the same, so behaviour is unchanged. No test is needed beyond confirming that the popup still opens at the same spot. The similar rename in ExerciseActivity, from drawable and drawableSel to label and collected, follows the same goal of making names describe the values they hold.